The settings group content no longer compiles: the account and contacts entries hand their click callback to `SectionNavigator` as a value the constructor does not accept. The screen should build again, with both entries still navigating through the same callback.

Today, when the remembered value is `ComposerEmpty.EMPTY` or the callback has changed, the code builds a `SectionNavigator` from `callback` with tag 3 for accounts and 4 for contacts. It then remembers that navigator and casts it to `Action0`. The constructor probably declares its callback parameter as `u6.c_2`, while `callback` here has a broader static type, so the call no longer type-checks. The same mismatch probably affects `CallbackDispatcher` and `ValueSetterAction` in the other screens being fixed alongside this one.

I'll narrow the argument with an explicit `(u6.c_2)` cast at each construction site. Widening the constructor would ripple into every caller. The remember logic, the `composer.changed(callback)` checks and the tags stay the same. A cast can fail at runtime if the callback is not actually a `u6.c_2`, so I still need to check where `callback` comes from. A test should confirm that clicking the account and contacts entries still calls the callback with the right section.